Tests that involve logging in each set the backend's secret key themselves by reading it from AppConfig. The shared backend harness should provide the key when it starts. That way no single test can forget it or depend on AppConfig state that another test leaves behind.

In MapMeasureTest, saveWithNoUserOpensLoginThenResumesAfterLoggingIn first calls LoginEndpoints.setSecretKey(AppConfig.getInstance().secretKey) and only then adds the account and runs the measure-save flow. LoginScreensTest has the same call in its setUp. Repeating this setup in every test is fragile. It also reads the key through the mutable AppConfig singleton, which other tests change directly. AppHarness.startBackend is the place every backend test already goes through, so it should set the secret key there, taking it from the app's settings_secret_key string resource. It should set the sign salt there as well.

Once the harness does this, the line in this test can go. The AppConfig import is then unused and goes too. Nothing else in the test changes: it still adds account 13800000001, opens the measure screen, and expects the login screen before resuming the save. What needs to be pinned down is that login still succeeds using only the harness setup. That means the test should still pass without any per-test key wiring.